The IR remote fragments check the Android version against bare numbers (19, 26) and pass a bare -1 as the vibration amplitude. Comments are needed to explain what each number means. We want these checks and the amplitude to state their meaning directly, the same way in every fragment, without changing what happens on a key press.

In IrRemoteFragment19, sendIrCodeWithVibration only does anything when SDK_INT is at least 19. On 26 and above it vibrates with VibrationEffect.createOneShot(100, -1). Below 26 it uses the plain vibrate(100). One comment is there to decode a literal: it says that -1 is VibrationEffect.DEFAULT_AMPLITUDE. Other fragments use the same pattern, and IrRemoteFragment6 already compares against Build.VERSION_CODES.O, so the style is mixed across the project. The fix is to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which are 19 and 26, so the thresholds and the >= comparisons keep their exact meaning. The amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE, which is -1.

Behaviour is identical on every API level. The only effect is that the code reads clearly. I trim the comment clause about -1 but keep the explanation of why the API 26 branch exists. The same edit goes into the sibling fragments: IrRemoteFragment6, 20, 25 and 28, InfraredRemoteFragment4, and HaierRemoteFragment8 and 17. The remaining fragments probably still need a check for leftover literals. There is no new logic, so a test can at most confirm that a press on API 26 and above still asks for a 100 ms one-shot at the default amplitude.